The tracking details adapter no longer builds against the current shared RecyclerView utilities and the current dimension-formatting helper. The base adapter's state access, payload handling signature, item-building hook and change-payload comparison have all moved on. The weight and dimension formatting helper is now called differently, and the info cell's click parameter has a new name. The screen has to compile again and behave exactly as before: same view types, same PostPerson animation-once behaviour, same EditableInfoCell in-place updates while the user types, and same weight text.

Right now TrackingDetailsAdapter reaches its state through getState() everywhere. That covers onCreateViewHolder, where the PostPerson holder receives appTheme, and onBindViewHolder, where each holder casts the item at its position. It also covers getItemViewType, the EditableInfoCell branch of handlePayloads, and the animation callback that sets hasAnimatedPostPerson. The State class overrides a hook oddly named c to build its item list. Its getChangePayload is typed on TrackingDetailsAdapterItem. The weight cell is formatted with getDimensionSpannable(it.weight, context) and passes onInfoClicked = null.

None of that matches what the updated base classes probably expect any more. As far as I can tell, StatefulRecyclerViewAdapter now exposes the state as a property, `state`, instead of a getter function. Its handlePayloads takes a List<Any> of non-null payloads. The State's build hook is called buildItems, and getChangePayload is declared on DiffUtilComparable<*> rather than on the concrete item type. The view holder file also calls getDimensionSpannable with the dimension value as its first argument, so it needs the extension form too. The InfoCell item probably renamed its click argument to onInfoClick, which I still need to confirm against its declaration.

I am adapting this file to the new contract mechanically and not wrapping the old names. I could add a private getState() shim that returns state, but it only keeps the outdated spelling alive. Every call site is a simple read, so switching to the `state` property is cleaner. For getChangePayload I am taking the wider DiffUtilComparable<*> parameters the override now requires, and that means importing DiffUtilComparable. The body's checks for EditableInfoCell must still work on the wider type. I need to look at how that `when` narrows oldItem and newItem: if it relied on the old static type, it may need explicit is-checks or casts to keep returning "payload_change_edit" only for EditableInfoCell content changes.

Behaviour has to stay identical. postPersonAnimationCallback is a lambda property, and it reads `state` when it runs, not when it is created. So if the adapter's state is replaced, the flag still lands on the current State instance, which is what the comment above it promises. The theme is still read at holder creation, so existing PostPerson holders keep their theme, as documented. handlePayloads still calls super first and then updates the EditableInfoCell content in place. Tightening the payload list to List<Any> changes nothing here, because this override never looks at the payloads itself. The view type numbering and the `when` order in getItemViewType stay the same.

Beyond this file, other call sites of getDimensionSpannable need the extension form, including the Dimensions holder. Every construction of TrackingDetailsAdapterItem.InfoCell needs the renamed click argument. Any other State subclasses of the shared base probably need the same override rename. Otherwise the base's build hook goes unimplemented and the compiler should catch it.

Tests should pin down a few things. getItemViewType must return the same numbers for each item kind. A PostPerson bind after the callback has fired must receive hasAnimatedPostPerson = true. getChangePayload must return the edit payload for an EditableInfoCell whose content differs, and nothing for the other item types. The weight InfoCell's content string must equal the extension-formatted weight.